The fragment setup in JuniorAppointmentActivity.initViews is harder to read than it needs to be. The transaction is held in a variable misleadingly named "fragmentTransition", after a needless fragmentManager alias. It should read clearly, with no change in behaviour.

Right now initViews copies supportFragmentManager into a local fragmentManager that is used once, starts a transaction from it, and stores that in fragmentTransition. The name suggests an animation transition rather than a FragmentTransaction, and that confuses anyone reading the setCustomAnimations call that follows. I want to drop the alias, call beginTransaction directly on supportFragmentManager, and name the result transaction. That name is the one Android's own API uses, so it is what a reader expects.

This is only a rename. The order has to stay as it is. setCustomAnimations with fade_in and fade_out comes before replace, because the existing comment notes it only affects operations added after it. The ARouter lookup cast to Fragment, the replace into R.id.r1 inside fragment?.let, and the final commit all stay unchanged. A test does not need new assertions. An existing check or a quick manual run that the fragment still appears in R.id.r1 with the fade is enough.